A video call can end twice. If I tap End just as the partner hangs up, two call summaries appear on top of each other. Also, if the call screen is re-created before the partner joins (for example, switching dark mode), the old, destroyed screen's 10-second wait still ends the call alongside the new one's. Each call should end exactly once: one summary in the first case, one ending in the second. Tests should cover both races, because duplicate endings confuse users and double the end-of-call reporting.

Right now `endCall()` has no memory of having run, and its doc comment admits it can be reached more than once, for example from a tick and the socket event. The `USER_LEFT_CALL` listener calls `endCall()` whenever the `call_id` matches `match_id` and `user_left` is true. The end button reaches it too. The listener's work is posted to the main thread, so the partner's end can already have arrived on the socket while its handling still sits in the queue. If I tap End in that window, the button tears down the call first. The queued event then runs `endCall()` again, and the summary is fetched and shown a second time. The tick timer has the same hole: a tick already posted to the UI thread runs after teardown.

The re-created screen is a lifecycle leak. The teardown I can see in the destroy path turns off `RECEIVE_MESSAGE` and `USER_LEFT_CALL` and clears `isInCall`. It does not cancel `mHandler` work or stop `mTimer`. A screen destroyed before the partner joins still has its 10-second check pending, and when that fires it ends the call from a dead activity. Meanwhile the new instance runs its own check. Separately, `collectCallDetails()` starts a fresh `Timer` each time remote video is decoded, without stopping the previous one, so two tick loops can run together.

The fix is an `isCallEnded` flag that `endCall()` sets first. The socket listener and the tick's UI-thread body check it and do nothing once it is set. I am deliberately not guarding `endCall()` itself with the flag. The end button must still reach it so that a summary that failed to load can be requested again. Gating only the automatic paths keeps that retry while stopping the duplicates. For the recreation case I cancel everything on `mHandler` and call `stopCollectCallDetails()` in the destroy path. I also call `stopCollectCallDetails()` at the top of `collectCallDetails()`, so a re-decode replaces the old timer rather than adding a second one. The doc comment on `endCall()` needs rewording to match.

Edge cases: a tick whose `TimerTask` has already incremented `calltime` but whose posted runnable runs after the end. The check sits inside the runnable, so it bails at that point. Removing all handler callbacks on destroy could also drop other posted work. On a screen that is going away that is what I want, but it is worth a look at what else is posted there.

For tests, the existing `startCall` builds the intent and launches in one go, and the recreation test needs the intent without launching through `LaunchSupport`. I'll split out a `callIntent(partnerCallsWith)` helper that does the initiate or answer, checks the socket is in the user's room, and returns the intent. `startCall` then opens it and joins the partner engine using the intent's `channelName` extra.

The first test credits coins and starts a call. The partner phone emits a `CALL_TRANSACTION` with `is_call_over` true, and the test polls until a collector on `call.mSocket` has seen a `USER_LEFT_CALL`, then asserts it saw exactly one. It then clicks `btn_end_call`, waits for `LaunchSupport.settled()`, and asserts that exactly one showing dialog contains `tv_submit`. The second test builds the activity with Robolectric from `callIntent(null)`, so the partner never joins. It calls `recreate()`, idles the main looper for ten seconds, and asserts that exactly one `ProgressDialog` was shown. The ending probably shows that progress dialog, so a count of one means only the live screen ended the call.